Once the main screen has been closed, it still reacts to things happening in the app. It stays subscribed to the event bus. Its unread badge still follows incoming messages. It still answers being signed in on another device and the app-wide logout event.

A destroyed main screen should hear nothing more. A dead screen should not update its badge, start other screens, or tear down the signed-in user. It also should not stay reachable from long-lived registries, because a reopened main screen would then react twice. This needs a regression test that pins the behaviour down.

Today `MainActivity.onDestroy` only unregisters itself from the event center for `EVT_TOHOME` and `EVT_LOGIN`. Everything else it hooks up while alive stays attached after destroy:
- the `EVT_LOGOUT` registration
- its default `EventBus` subscription
- the unread watcher on `ConversationManagerKit`
- the IM event listener handed to `TUIKit.addIMEventListener`

The IM listener is an anonymous instance with no reference kept in `MainActivity`, so it cannot be removed at all. The shared test support even documents that the default EventBus has to be cleared between tests because screens never unregister.

I will mirror every registration in `onDestroy`. For the IM listener, I keep it in a field at the point where it is added, so `TUIKit.removeIMEventListener` can be given the same object. I could instead guard each callback with an `isDestroyed()` check. I reject that because the registries would still hold the dead activity and every callback would need remembering. Detaching at the source is simpler and stops the leak as well.

On edge cases, whether `removeIMEventListener` and `removeUnreadWatcher` tolerate being called for something never added still needs a look. The same goes for `EventBus.unregister` on a subscriber that never registered. The listener is assigned in `onCreate`, so I expect it to be non-null by `onDestroy`. The comment in `AppTestSupport` also needs rewording: the bus is still reset after each test, but now only because screens the tests leave open stay subscribed.

The test signs up two accounts and signs the first in. It builds and sets up `MainActivity`, waits until the IM login user is that account, then pauses, stops and destroys it. It then checks four things:
- `EventBus` no longer has the activity registered.
- A message delivered from the friend leaves the badge empty after idling.
- After a server-side kick and an `EVT_LOGOUT` from the global event center, the dead activity has started no new activity.
- `GlobalBeans.getSelf()` is still there, since the logout handling probably clears or reroutes the user and must not run for a closed screen.